In the shopping mall's goods list, if I pick the "newest" sort and then pull up to load more, the next page of goods never appears. The list stays at the first page, so anyone browsing a sorted list cannot reach the remaining items. Loading more after a sort should append the next page of goods in that sort, just as it does for the unsorted list.

When a sort button such as rv_xinping is clicked, the list under R.id.pager / R.id.ry probably gets a fresh adapter rather than having its data refreshed in place. I expect the load-more handler behind the BGARefreshLayout (rl_communityactivity_refresh) still points at the old adapter or data list, or at an old page counter. That would explain why the new page's goods never reach the adapter on screen. I still need to read the mall's fragment code to confirm. The fix should make load-more append to whatever adapter and sort are current. Resetting the page counter when the sort changes is also worth checking, so the next request asks for the second page of the sorted results and not a stale page.

To test this, I need more goods than fit on the first page. The test copies goods item "102" ten times with fresh ids from store.nextId(), waits until ten rows are listed, and clicks rv_xinping. It then waits until the adapter differs from the unsorted one and still shows ten rows, so it does not act on the pre-sort list. Next it calls beginLoadingMore() and expects twelve rows. The added copies are removed in a finally block so other shop tests keep their counts. The no-results search test should keep passing unchanged.